In a grid divider decoration, items in the last row are not recognised as bottom items when the item count is an exact multiple of the span count. With 9 items in 3 columns, no item counts as the bottom row, so the last row gets the wrong divider treatment. The last row should always be detected, for both grid and vertical staggered grid layouts.

Right now isBottomItem treats a position as being in the bottom row when it is at least itemCount - itemCount % numSpans. That works for a partial last row: with 10 items and 3 spans the threshold is 9, so position 9 counts. When the count divides evenly, though, the remainder is 0 and the threshold equals itemCount, so no valid position passes. A full last row is never marked as bottom. The same expression appears in the GridLayoutManager branch and in the vertical StaggeredGridLayoutManager branch, so both need the fix.

The real quantity needed is the size of the last row, which runs from 1 to numSpans and is never 0. I use (itemCount - 1) % numSpans + 1, which keeps the 10-item case at a threshold of 9 and moves the 9-item case to 6, so positions 6 to 8 count. The doc comment needs updating to say this. Tests should pin down the exact-multiple case, the partial case, a single item, and itemCount equal to numSpans, where every position should count. I should also check how itemCount is 0 is handled, since (itemCount - 1) % numSpans goes negative there. The horizontal staggered branch is not part of this change.